The payment web screen misbehaves in several ways. Downloaded invoices are always saved as a file called ".pdf", whatever they are, so a second download collides with the first and nothing opens properly. Tapped links seem to be handled twice. A broken image or script on the payment page shows an error toast and marks the page as not loaded, even when the page itself is fine. The "please wait" dialog can stay on screen for good. Each of these gets in the way of customers paying. Downloads should keep their real names, only a failure of the page itself should count as an error, and the progress dialog should always go away.

The download listener builds a DownloadManager request and calls setDestinationInExternalFilesDir with the fixed name ".pdf". That ignores the URL, the content disposition and the mimetype the listener already receives. URLUtil.guessFileName takes exactly those three values, so I'll pass its result as the name instead of writing my own parsing. In shouldOverrideUrlLoading the code already calls view?.loadUrl on the request URL and then returns super's result. That return tells the WebView to carry on with the same navigation, so the load probably happens twice. Returning true says we have handled it.

The API 23 onReceivedError runs for every resource that fails, not just the page. It sets isLoaded to false and shows "Got Error!" even when only an image or script fails. I'll check request.isForMainFrame first and pass any other request straight to super. The comment saying earlier devices never get this overload still holds.

setProgressDialogVisibility builds a new Progress each time show is true and overwrites the reference. If a second show comes before a dismiss, for example from onPageStarted firing for a redirect, the first dialog loses its reference and can never be closed. Guarding with progress?.isShowing != true reuses the dialog that is already up, so the next dismiss reaches it. A fresh one is still made when the old one is gone. I should check that the hide path only calls dismiss on the current reference.

Tests should cover several cases: a download whose Content-Disposition gives a name ends up under that name. A redirected link loads once. A sub-resource error leaves isLoaded alone and shows no toast. Two shows followed by one hide leave no dialog on screen.